The layout style fields are misnamed, and item layout has to shuffle them to work. The values called "content width/height" are really the gap between list lines and the gap beside images. The margin parameters do not mean what their names say either. I want each style value and each layout field to be named for what it does, with rendering left exactly as it is today.

Today `Style` carries `contentWidth`/`contentHeight` and takes its margins as left, top, right, bottom. `LayoutItem.applyStyle` then maps them crosswise. `marginLeft` comes from `style.contentWidth` and `marginTop` from `contentHeight`. `marginRight` comes from `style.marginLeft`, `borderWidth` from `style.marginTop`, and `marginBottom` from `style.marginRight`. The paddings are also swapped between right and top. Tracing how `draw` and the width sum use these fields shows what they really hold. The second margin argument acts as the right margin and the third as the top. `contentWidth` is the gap `SelectionList` adds between items. `contentHeight` is the gap `ImageItem` and `CheckItem` put after an image. The cause is naming, not behaviour.

So I rename the two values to `lineSpacing` and `imageSpacing` and relabel the margin parameters as left, right, top, bottom. That is the order callers already pass them in, so existing constructor calls probably keep their meaning, though each call site still needs a look. `LayoutItem` then copies every field straight across, and `borderWidth`/`borderHeight` go away. `SelectionList`, `ImageItem` and `CheckItem` read the new names. `SelectionList`'s `paddingTotal` switches from `marginRight` to `marginTop`, which is the same slot under its true name. A test should build a `Style` with distinct values everywhere. It should then check the resulting draw offsets, the content origin, the list item gaps and the image gaps against what the current code produces.